The app does not compile. The adapters and custom views look up their view IDs through R.ViewIds, and the generated resource class provides no such nested class. Affected code includes the question-bank type item adapter, its item view and binding, the exam list adapter, the contact adapter and others. The build should work again, with every view reference resolving to the IDs that the generated resource class actually exposes. Behaviour and layouts should stay exactly as they are.

Every ID reference in this adapter is written as R.ViewIds.something. That covers the title and the two level texts set through helper.setText, and the close view, title row, body and both level buttons fetched with helper.getView. Android generates view IDs under the nested class R.id, so R.ViewIds does not resolve and the file cannot compile. It is unclear why the references take that form. The problem is not limited to this adapter. The same pattern runs through QuestionBankTypeItemView, its _ViewBinding class, ExamOnlineAdapter, ContactAdapter and probably more files.

The fix is to point each reference at R.id and keep the same field names. I am deliberately not adding an alias class called ViewIds that forwards to R.id. Doing that would hide the real resource class. It would also break ButterKnife, because @BindView and @OnClick need compile-time constants, and the switch in QuestionBankTypeItemView.onClick uses these IDs as case labels. The IDs can only be used there if they are true R.id constants. Everything else in convert stays as it is: the text built from getQuantity() with the fixed "47", and the listeners that are set again on every bind.

The edit has to cover every file at once. If any one reference is left behind, the build still fails. The binding class must keep using the same IDs as the annotated fields. Each ID name is already used by the layouts, so the names themselves should stay unchanged. To check the result, the project should compile. A simple instrumentation or UI test should inflate each item layout and confirm that the title, both level texts and both buttons are found with no null views. It should also confirm that the level-1 button still opens TopicChoiceActivity.